When an existing event DTO is passed back through the builder, its code and attributes are lost. The id, message, source, timestamp and reference ID survive, but code and attributes do not. Round-tripping an event (read it, then rebuild and store it) should keep its code and every attribute with its typed value, so that copied events match the originals.

Today addAbstractEventAttributes in EventsDtoBuilder copies only id, message, source, timestamp and referenceId from the AbstractEventDto onto the AbstractEventType. The code is never set, and the attributes group is dropped. A re-serialized event therefore loses information that the factory path writes. I'll set the code directly. For attributes, EventsDtoFactory already has createAttributeType, which turns an Attribute into an AttributeType and picks the right value slot. I'd rather reuse that than duplicate the conversion in the builder, so it needs to be package-visible instead of private.

On edge cases: a null attribute list should leave attributes unset, and an empty list should write an empty group. That matches the factory's behaviour, so I guard on null. The factory's doc comment needs updating now that it claims the builder fails on a null attribute list. The AbstractEventDto Javadoc should list code and attributes among the fields the builder copies. A test should read events back, rebuild one through the builder with a changed code, and check that the code and a double attribute value survive.